The feedbacks list pages with FeedbackFilterParams fields named offset and limit, but they actually carry a page number and a page size. Other paged lists now use currentPage and pageSize. The feedbacks paging should use those same names so the meaning is plain and consistent.

FeedbacksPagingSource.loadSingle takes params.key, or FIRST_PAGE_INDEX when it is null, as the page number. It copies the filter from filterParamsSingle with offset set to that number and limit set to params.loadSize. The comment already has to warn that offset holds a page number and not an item count, which shows the name misleads. The candidates pager and the notifications params are moving to currentPage and pageSize, so the feedbacks filter probably should too. Renaming the fields keeps the values and behaviour the same: page number in, load size in.

Renaming means FeedbackFilterParams has to change its fields as well. Every caller that sets or reads offset and limit needs a look. So does whatever maps the params onto the request, since the serialized names may have to stay as the server expects. The comment should name currentPage. A test should check that a refresh with a null key asks for FIRST_PAGE_INDEX with pageSize equal to loadSize, and that an append asks for the given key.